The shared test code for the secure-text and settings tests keeps several near-identical helpers: finding a view by its text, waiting on the main looper until a condition holds, and waiting for the next started screen. Each is written separately in different helper classes and even inside single tests. I want one shared copy of each, used the same way by every test, so the suites behave alike and stay easy to maintain.

Today the same helpers live in several places. ScreenSteps has its own withText, nextStarted, idle and destroyFinished. ActivityUserStatusTest has a private findText (contentEquals on the TextView's text) and two waitFor overloads that idle the main looper every 100 ms for up to a deadline, 10 s by default. Screens has its own withText and waitFor, and tests such as SecureTextChatActivitySubjectTest reach them through a mix of static imports and Screens. qualifiers. The text searches are the same depth-first walk, and findText and withText only differ in how they compare text, which gives the same answer. Keeping one copy stops them from drifting apart.

I'll make the view search a single withText that every AppTest subclass can call unqualified. It probably belongs on AppTest, next to open and nextStarted, which these tests already call that way. I'll remove the ScreenSteps and ActivityUserStatusTest copies. For waiting, I'll keep Screens.waitFor(condition, millis) and drop the static import, so every call reads Screens.waitFor. ActivityUserStatusTest's callers have to move to that argument order and give an explicit timeout, because the 10 s default is gone. I still need to check callers of ScreenSteps.nextStarted(Class, ms), idle and destroyFinished in the login and PIN tests and point them at the shared versions. A null from withText still ends in a NullPointerException on performClick, which is acceptable as a test failure. Nothing here is meant to change behaviour, so the existing suites passing unchanged is the check.